Ad position types 11 and 2 in the Baidu loader factory, and type 13 in the second factory, get no loader today, so those placements never show ads. Baidu interstitials, type 2 splash positions and GDT interstitials should load and serve like the other types.

Right now the switch in AdLoaderFactory sets result to null for case 11 and case 2, with comments saying those types stay unserved. AdLoaderFactory2 does the same for localAdType 13. Any request for those types gets no loader back, so the placement silently shows nothing. Callers probably treat null as "no ad", but it is worth checking that nothing dereferences it.

My plan is to map type 11 to a Baidu interstitial loader and type 13 to a GDT interstitial loader. Both take the same constructor arguments as their sibling loaders. Type 2 is a splash position, so I reuse the existing BaiduSplashLoader, as case 10 already does, rather than writing a separate class. The interstitial classes themselves still have to be written in the other files. A test should confirm that each of types 2, 11 and 13 now yields a non-null loader of the expected class, and that the other cases are unchanged.